Item prices read from the byte data come out wrong. Most byte values lose everything except their lowest bit, bytes of 0x80 or above turn into large negative numbers, and the second byte is subtracted instead of added. Prices should decode as a proper little-endian 4-byte value.

`readPrice` adds four bytes into `price`, lowest byte first at `offset`. Each byte is masked with `~0xfe`, which as an int is 0xffffff01, not 0xff. A byte from 0 to 0x7f therefore gives only its lowest bit, 0 or 1. A negative byte keeps its sign-extended upper 24 bits and adds a large negative amount. On top of that, the byte at `offset + 1` is multiplied by `-0x00000100`, so it pulls the total down. The fix is to mask every byte with `0xff` so it reads as unsigned 0–255, and to make the second weight a positive `0x100`. That turns the method into a plain little-endian unsigned-byte decode and keeps the existing add-then-shift-by-multiplication style.

The method still uses `+=`, so the result is only right if `price` is zero beforehand. I should check the callers for that. If the top byte is 0x80 or above, the int result still goes negative, because `price` is signed. It still returns 4. Any matching write routine probably needs a look for the same errors. A test should decode known byte arrays, such as 0x10, 0x27, 0, 0 giving 10000, plus arrays with bytes at or above 0x80 in the lower positions, and check an exact round-trip value.